The older start screen, SplashActivity, has no test. Nobody checks that opening it by intent sends a signed-out user to login and a signed-in user to the main screen. It should be covered the way the launcher start screen already is, so routing regressions get caught.

StartScreensTest already checks that the launcher routes a signed-in user to BottomNavigationMainActivity, using the start and next helpers. The older SplashActivity is reached by an explicit intent and has nothing checking it. I want one test that builds that intent and asserts LoginActivity with no user. It should then sign in as EMPLOYEE and start the same intent again to assert BottomNavigationMainActivity. Both branches belong in one test because the second run depends on the sign-in that follows the first.

This screen probably goes through a Retrofit call before it routes. Under Robolectric on a plain JVM, Retrofit runs its callbacks on OkHttp's threads, not on the main thread, so the routing could happen off the main looper or never be seen by next. For that I am shadowing retrofit2.Platform's defaultCallbackExecutor to post to the main Looper. I am adding "retrofit2" to ScreenTest's instrumented packages and registering the shadow in its Config. That keeps the app's code untouched. Other screen tests that make Retrofit calls are affected too, and they should still pass.